The point rule edit screen no longer fits the shared code it depends on. The calls it makes to read the notice-fans switch, to handle failed requests, to check whether WeChat is bound and to react to the delete-confirm dialog probably no longer match what the base libraries offer, so the screen does not build. Its edit-permission check also still leans on the old structured role-permission tree, which the rest of the app is leaving. The screen should build again and behave as before, with editing allowed only for holders of the point rule edit permission code 109104104.

Today `hasEditPermission` grants editing if either the structured tree says so, through `UserPermissionManage.getInstance().getPermissions().getCustomer().getPoint().getRule().canEdit()`, or `WscPermissions.hasPermission(109104104)` is true. The other files moving at the same time drop similar tree lookups such as `getShopPermission()...isAllowed()` and `getPermissionConfig()...canOperate()`. So the tree accessors are probably going away, and this file has to stop calling them. The numeric code is already half of the check and is what `WscPermissions` offers, so I keep only that. That also lets me drop the `UserPermissionManage` import. I rewrite the doc comment so it no longer says that either path is enough.

The rest are the same kind of fix, call sites following renamed library members. The notice switch is now read through its inner switch view, `noticeFansSwitch.getItemSwitch().isChecked()`. This happens in both `validateInput` and `hasUnsavedChanges`, and both must map checked to `isSendNotice = 1` and unchecked to 0 exactly as now. The `BaseTaskCallback` failure hook becomes `onFailure` in the create, delete and update callbacks. Where the old override called `super.onFailed()`, the new one calls `super.onFailure()`. The create callback never called super, so I leave that as it is and don't add a call. `WeiXinPref.isBound()` becomes `isWeixinBound()`. The `DialogUtils.OnClickListener` callback for the delete confirm becomes `onAction`, which still calls `deleteRule()`. I still need to confirm that each new name exists with the same signature. This matters most for the callback overrides. Without `@Override` errors a misspelled name would quietly never fire, but the annotations are on all of them, so the compiler will catch a mismatch.

I could keep a fallback that asks the newer `UserPermissionManage` helpers the other fragments use, like `isAdminRole()`. But none of those is specific to point rules, and guessing a mapping would widen or narrow access in ways nobody asked for. The numeric code is the narrowest check and the one already there.

The real behavioural edge is a user whose role had point rule edit through the tree but does not hold 109104104. That user loses edit access. I accept this as the intended outcome, but it is worth flagging to whoever owns the permission setup. The bound and unbound condition menus keep their own index orders, so only the method name in that branch changes and the switch blocks stay untouched.

Tests should pin down a few things. `hasEditPermission` should be true exactly when `WscPermissions.hasPermission(109104104)` is true. Toggling the notice switch should flip `isSendNotice` between 1 and 0 in both validation and the unsaved-changes comparison. A failed create, update or delete should still show the request-failed toast. Confirming the delete dialog should call `deleteRule`. Finally, the condition picker should take the bound branch only when `isWeixinBound()` returns true.